The helpers that draw outlined text, and the one that draws several lines of it, have confusing parameter names. The outlined-string helper labels its first coordinate `y` and its second `x`, but it actually uses the first as the horizontal position. The multi-line helper uses meaningless names. Anyone writing a call can easily swap the coordinates. The names should describe what each argument does, and on-screen rendering must not change.

Today `drawOutlinedString` takes `(…, int y, int x, int anchor, …)` but passes `y` as the first coordinate to `g.drawString`, for both the outline passes and the final fill. So the value named `y` is really the horizontal position. It also gets `shadowOffsets[i][0]`, which makes that column the horizontal offset. The behaviour is consistent. Only the labels are inverted, and that invites callers to pass arguments in the wrong order. `drawLines` uses opaque names (`as`, `k`, `l`, `i1`, `j1`, `k1`), even though it clearly forwards a horizontal position, a vertical position stepped by `font.getHeight() + 2` per line, an anchor, a fill colour and an outline colour.

I am renaming the parameters rather than reordering them. Reordering would silently change the meaning at every call site, and each one would have to be rewritten. With a rename, the argument order and the `drawString` calls keep their positions, so existing callers stay correct and nothing renders differently. I still want to scan the callers once, in case anyone wrote a call trusting the old, wrong names. Such a call would already be wrong, and fixing it would be a separate change. A test should confirm that outlined text drawn at a given point appears at exactly the same pixels before and after, including multi-line spacing and the outline offsets.